Several classes name plain local variables with the "m" prefix that this codebase uses for member fields. Examples are mContentResolver and mCursor in the contact-loading thread of RFGWVaseAddByContactActivity, mRootDir in the CommLocJsHelper constructor, and mCurveScrollData and mObj in SoundLightControlActivity. A reader can't tell at a glance whether a name is a field or a local, and that makes the code harder to review and easy to misread. These locals should follow the usual convention and drop the prefix. Behaviour must stay exactly the same.

In the contact-loading run method, the thread gets a ContentResolver into a local called mContentResolver. It queries ContactsContract.Contacts.CONTENT_URI into a local called mCursor, walks it while isRun holds and looks up phones per contact id. It then reuses that same local for the SIM query on content://icc/adn. Right next to these sit real fields such as mDataSource and mAddedPhoneNumber. With everything carrying the "m" prefix, the code reads as if the cursor and resolver were shared object state. They aren't: they are created and closed inside this one method.

The fix is a pure rename. mContentResolver becomes contentResolver and mCursor becomes cursor, covering every reference. That includes both queries, the moveToNext loops, the getColumnIndex/getString calls and both close calls. I'll keep the single reused cursor variable for both queries. I won't split it into two names or restructure the method, because that would turn a naming cleanup into a logic change. The same applies to the other classes. In CommLocJsHelper, mRootDir becomes rootDir; it is used to build mFile, which really is a field and keeps its prefix. In SoundLightControlActivity, mCurveScrollData becomes scrollData in buildHisTitle and buildHisItem, and mObj becomes obj in refreshDevInfo. Fields accessed through those locals, such as mAction, mTime and mPointColor, stay as they are because they are members of CurveScrollData.

The edge case to watch is shadowing. A field with the new local name could change which variable a reference resolves to. contentResolver, cursor, rootDir, scrollData and obj probably aren't fields in these classes, but I should check each class before renaming. In particular, if obj or cursor already existed as a field, a missed reference could silently bind to it. I also have to make sure no reference to an old name survives. A stale name would most likely fail to compile, unless a field happens to have that name, so a careful search-and-replace within method scope plus a compile is the key check.

Nothing observable should change. A test, or a manual check, should confirm that contacts from both the phonebook and the SIM still load, with no duplicate numbers across the two sources. It should confirm that the alarm_time file path per device serial is unchanged, and that history titles and items still get the same text and colours.